Several test classes each carry their own identical private copy of a helper that checks whether any captured output line contains a given text. The duplication should go away, with one shared definition that all the tests, including the hide-and-seek test, use.

Right now HideAndSeekTest defines a private static `has(List<String>, String)` that streams the lines and returns true if any line contains the text. EventTest, ShutdownTest, StaffHubTest, FireworkTest and NickTest each have the same body. TestServer already returns captured line lists, as a copy of the lines from a given index onward, so it is the natural home for the check. I'm making it a package-private static there and using a static import in each test. That way every call site keeps reading `has(lines, "...")` and no assertion has to be rewritten. I prefer this to a base class, because these tests don't share setup and inheritance would tie them together for a single one-line helper.

The behaviour must stay exactly the same: a plain substring `contains`, and false for an empty list. No new test is needed. The existing suites passing unchanged is the check. After the move, some files may no longer use `java.util.List` directly, so that import still needs a look in each class.